The cache classes in cache2 have names that do not match the DAOs using them. InfoCache backs DownloadPartDb and DownloadCache backs DownloadFileDb, so it is hard to tell which cache serves which table. Rename them so each cache's name says which DAO it backs, with no change in behaviour.

Right now DownloadPartDb keeps a field of type InfoCache and builds it in its private constructor before loadCache and removeOrphans run. InfoCache is an ArtifactCache of ProgressRecord keyed by download id. DownloadFileDb holds a DownloadCache, which is an ArtifactCache of DownloadInfo. Neither name says which DAO owns the cache. "DownloadCache" could mean any download data, and "InfoCache" sounds as if it holds DownloadInfo, which is what the other cache holds. I'm renaming them to DownloadPartCache and DownloadFileCache so each matches its DAO. Moving the classes keeps the KeyAccessor logic and the generic types as they are, so this is a pure rename.

Both DAOs need their imports, field types and constructor calls updated. Any other code that refers to the old names still needs a search, for example tests or anything else in cache2. The old class names must not stay behind as aliases. Nothing in behaviour changes, so the real check is that everything compiles. An existing cache test should still show that records are keyed by getDownloadId and stored as copies.